The current-location provider does not build against the published Play Services location and RxJava APIs. It creates its location request, types its emitter, extends its callback and builds its observable through members whose names are unclear and do not match those libraries. The provider should use the libraries' normal public API and behave as it does today. Updates need a 1000 m minimum distance. A null last location is dropped. Only the first location of each batch is emitted, and nothing is emitted once the subscriber has gone. This keeps the map's "my location" feature buildable and easy to maintain.

Today the location request is built by calling `LocationRequest.a()`, setting a field `g` to 1000F and finishing with `.a()`. Both `OnLocationReceived` and `LocationUpdateCallback` take an emitter typed `t08<Point>`. They check `f()` before pushing with `a`. The callback extends `f96()`, and `getLocation()` wraps everything in `m08<Point> { emitter -> ... }`. The comments say what each piece should do: skip a null last location, use the first location of a batch, emit nothing for an empty batch, and let both the cached location and live updates reach one emitter. None of those names is part of either library's public surface, so I can't rely on them.

I'll map each one to its public counterpart. The request becomes `LocationRequest.Builder` seeded from `LocationRequest.create()`, with `setMinUpdateDistanceMeters(1000.0F)` and `build()`. I'm reading the 1000F as a minimum update distance, which is probably what `g` was. The builder is the supported way to configure a request, so I'd rather use it than mutate fields on a created request. The emitter type becomes `ObservableEmitter<Point>`, with `isDisposed` and `onNext`. The callback base becomes `LocationCallback`, and the observable comes from `Observable.create<Point>`. Two imports go with these, for `LocationCallback` and `ObservableEmitter`.

The guards must stay exactly as they are. The null check and the disposed check in `OnLocationReceived` are kept, and `firstOrNull` plus `takeIf { !emitter.isDisposed }` still guard the batch path. The rest of `getLocation()` and the availability callback still need a look to confirm they only use public names. Tests should cover these cases:
- a null last location emits nothing
- a batch of several locations emits only the first
- an empty batch emits nothing
- nothing reaches a disposed emitter
- the built request carries a 1000 m minimum update distance